When saving the work location fails, the severe log entry carries only the error's cause, not the error itself. If the error has no cause, the log shows no exception at all, and when it does, the top-level message and stack trace are lost. Failure logs should attach the actual error so save failures can be diagnosed.

Today WorkLocationSaveCallback.onFailure logs "There was an error saving the work location." at severe and passes error.getCause() to withCause. For a failure that wraps nothing, getCause() is null, so the entry has no throwable. For a wrapped one, the outer exception's type and message are dropped. The summary behavior does not depend on this, since the failure path only logs. The fix is to pass error itself. Logging frameworks that accept a cause normally print the whole cause chain, so nothing is lost by attaching the outer throwable. The class comment also says only the cause is attached, so I will reword it to say the error is attached.

The same getCause() pattern appears in the sibling callbacks: the home-location save, the user-location fetch, the language and locale callbacks, and the subscription load errors. I will change them all the same way so the logging stays consistent. Some of those have null guards or comments about the cause, and those need updating too. A test should fail the future with a throwable that has no cause and check that the logged entry's cause is that same throwable.